The pay-method list view still shows its card-switch failure toast through the older `com.didi.sdk.util.ToastHelper`. Other payment code is moving to the shared payment base library's toast utility. This view should use the same shared toast so toasts behave consistently and the view no longer depends on the old helper.

In `PayMethodBaseFragmentView`, when `PayMethodSelectHelper` returns a `SwitchResult` other than `SUCCESS`, the view shows `getSwitchMessage(context, result)` through `ToastHelper.show`. It then tracks the switch with code 3 or 2 depending on `info.isLoading`. The presenter is moving from its own `ToastHelper` to `lib.shared.payment.base.dialog.ToastUtil`. That presenter uses a different `ToastHelper` package than this view, so toast handling is already split across helpers. This view should follow the same move, which is only an import swap plus the one call site. The shared `ToastUtil.show` probably accepts a context and a string the way the old helper does, but I still need to check that signature.

The tracking call, the failure condition and the message source all stay the same. Only the toast provider changes. I still need to check whether any other code in this file uses the old helper before I drop its import. A test should confirm that a non-success switch still shows the message once and still records code 2 or 3.